The loan list fragment still refers to old names from the shared library and the activity. The Logger class now lives in the common library's log package. MainActivity exposes its own calls for showing and hiding the loan popup background. The loan term popup's dismiss callback has also been renamed. The fragment needs to follow these renames so the app builds and the filter popups still dim and restore the main screen correctly.

Right now LoanNewFragment imports Logger from com.megvii.common.util. When a filter popup opens, it calls MainActivity.onFilterPopupShown, and when it closes, it calls onFilterPopupHidden, each behind an instanceof check and a try/catch. It also overrides onDismissed from the term popup's listener. Across the project, Logger is moving to com.megvii.common.log, and every importer is being updated the same way. The term popup listener method is being renamed so it stays distinct from the amount/grid dismiss callbacks, which is probably why LoanFragment is switching to onTermGridDismissed and onAmountGridDismissed. I'll match the names MainActivity and LoanTermPopup now use: showLoanPopwindowBg, hideLoanPopwindowBg and onTermDismissed. Adding shims in MainActivity to keep the old names alive would just leave two APIs to maintain.

The behaviour around these calls stays the same. I keep setting mViewPopwindowBg visible or gone, keep the instanceof guard for hosts that aren't MainActivity, and keep the onTermDismissed body, which hides the background, resets the tabs and nulls termPopup. I still need to check that the @Override on onTermDismissed actually matches LoanTermPopup's interface, and that MainActivity defines both methods. A test should show that the activity background toggles together with the fragment overlay, and that dismissing the term popup clears termPopup.